When the recommendations tab's view is rebuilt, it asks for its labels again, and each label tab then shows up twice. If the user leaves before the labels answer, the late answer still tries to build pages for a view that is gone. Each label tab should appear once, and a late answer should be harmless.

In GuideFragment's getStartkitLabel success callback I append the "动态" title and a DynamicFragment, then the label pages, to titles and fragmentList. Nothing clears them first. The lists are fields, and they probably outlive a detach/attach while the view is recreated and the request goes out again. So a second success appends a full duplicate set. The callback also runs when getView() is null, after the user has left, and it has no view to fill then. I'll return early when getView() is null and clear both lists before appending. That resets the state the adapter pairs by index. Clearing beats skipping a repeat answer, because a rebuilt view really does need fresh pages. ArticleFragment has the same pattern and gets the same fix.

A test should detach and reattach the fragment, answer the requests, and assert the TabLayout count is 3, not doubled. The same test then opens the tab, destroys the activity before the answer, then answers, and nothing should crash.